Item click handlers across the app cast each element they fetch from an adapter's data list to the bean type, even where the adapter is already declared for that type. These casts are noise and hide the real type. Click-handler code should read items without them, with behaviour unchanged.

In the recommend row, the item-child click listener and the item click listener both pull `adapter.getData().get(position)` and cast it to `DataListBean` before calling `FocusUtils.focusPeople` or `EyePersonActivity.start`. The cast only compiles away cleanly if `getData()` already returns a `DataListBean` list. So I need to confirm the inner `adapter` is a `RecommendAdapter`-style quick adapter declared with `DataListBean` as its item type. If it is, the cast adds nothing and can go. I prefer dropping the casts over changing the lambda parameters, because the listeners close over the typed local adapter rather than the raw `adapter1`/`adapter12` arguments.

The same pattern appears in several other listeners, such as those in comments, reports, search, collections and banners, and each should get the same treatment. In each case I need to check that the adapter's declared generic matches the cast type, or the code stops compiling. Nothing at runtime should differ. A compile plus a click-through of follow and profile opening is enough; a unit test adds little here.